Push handling has no end-to-end coverage for its main kinds. Today's tests cover the XMPP service handing messages to the push manager, but nothing checks that each kind of push refreshes the right data and opens the right screen: chat messages, friend requests and accepts, new announcements, and group join requests. I want a test that drives these through the real server endpoints. It should confirm that the counters and screens update and that tapping an announcement notification lands on the announcement. A silent regression here would leave users with stale badges or dead notifications.

The test class already has helpers I can reuse: `AppHost.login`, `post` against server endpoints, `deliverPushes`, `push`, `open`, `await`, `shows` and `notification`. The existing XMPP test covers how messages reach the push manager. It does not cover what the manager does with each type. So I want one scenario that starts from the admin's `WelcomeActivity` and walks through the push types in turn, resetting `AppHost.current` to home before each step so every screen opens from a known starting point.

For chat, another user sends through `chat/send-chat.php`. Then `ChatActivity` should show the text and carry the sender's id, 3 per the seed data, in its "userid" extra. For friends, one user accepts and another sends a request. I want `Settings.friends` and `Settings.friendrequests` to reach "2" and "9", and `ChatListActivity` to show the contact view with "Ben Resident". Those exact values depend on the seed data, so I assert them as the refreshed state.

Announcements are the trickiest case because the push only says "announcement", and the right notification depends on the new item's id. I parse the id from the `post-new.php` response's "string" field, wait for a `NewsActivity` notification with that id, and fire its content intent. Then I check that `NewsActivity` is current and shows the title. Group joins go through `groups/join-v2.php`, and I only check that `JoinGroupRequestActivity` opens without error. Every check but the "userid" one uses `await` rather than asserting at once, because refreshes run asynchronously. No production code should need to change unless one of these steps fails.